The parcel-size DAO's queries still point at the old `parcel_sizes` table. The entity's table is now probably `ParcelSizeEntity`, so the reads, the delete-by-id and the wipe no longer match the schema. The list insert methods also accept null entries, which makes no sense for rows. Parcel-size storage should work against the current table and refuse null elements at compile time.

Today `sizes()`, `getSizes()`, `deleteSize()` and `wipe()` all query `parcel_sizes`. The sibling DAOs for couriers, tags, locations, dropoff locations, notifications and the mail queue are moving to entity-class table names. So the `ParcelSizeEntity` table is probably no longer named `parcel_sizes`, and Room would reject these queries or hit a missing table. I'll point every query at `ParcelSizeEntity`. The `id` column in the delete-by-id query stays as it is, and the query text otherwise stays the same. The courier DAO also gains `ORDER BY name`, but I won't add ordering here; callers of sizes get the same rows as before. I still need to check the entity annotation and the database's migrations or version, so existing installs keep their data under the new name.

The `insert(List)` and `addX(List)` overloads take `List<ParcelSizeEntity?>`. A null element has no row to write, so I'm tightening both to `List<ParcelSizeEntity>`. That matches the other DAOs. Call sites that build nullable lists will need filtering first. The return types of `sizes()` and `getSizes()` keep their nullable elements. A Room in-memory test should cover several cases:
- insert a list, then read it back through both the suspend and Single reads
- an empty table gives an empty list
- `deleteSize` with an unknown id completes normally
- `wipe()` clears everything